Several view classes import library types under local aliases. BadgeView calls ResourcesCompat "ColorStateListLoader", AppCompatResources "DrawableLoader" and ShapeAppearanceModel "ShapeModel". ShapeView calls ShapeAppearanceModel "ShapeAppearance". The aliases differ from file to file and hide which library API is being called, so readers have to scroll to the imports to work it out. The wanted outcome is that these files refer to the library types by their real names, with the same behaviour and the same public API as before.

Today BadgeView imports three types under aliases. `ColorStateListLoader` is used in `setIconTint(@ColorRes)`. `ShapeModel` is used where a non-zero `shapeAppearance` resource builds a model. `DrawableLoader` is used in `setStartIconResource` and `setEndIconResource`. ShapeView imports `ShapeAppearanceModel` as `ShapeAppearance` and uses it in its constructor, in the resId branch and in the parameter type of `setShapeAppearance`. None of these aliases adds meaning. They only rename well-known classes, and the same class ends up with different names in different files. I want to drop the `as` clauses and use the real class names everywhere.

The other option is to keep aliases and make them match across files. That still hides the library name and still makes the reader look up each alias, so I prefer plain imports. Nothing in these files seems to clash with the real names: the other imports include `ShapeAppearanceDrawable`, `ShadowDrawable` and app resource types, so there is no name collision to work around. The change only swaps names. The calls stay the same: `getColorStateList(resources, resId, context.theme)`, `getDrawable(context, it)` behind the `takeIf { it != 0 }` guard, and `builder(context, shapeAppearance, 0)`. So behaviour does not change.

For ShapeView, `setShapeAppearance` already takes a `ShapeAppearanceModel` at the type level. A Kotlin import alias does not create a new type, so callers see no change. Other changed files probably remove similar aliases, and I need to search the project for any remaining `as` imports of these types. A compile is the main check. Existing tests for the icon resource setters and the shape appearance setters are probably enough to confirm nothing regressed, including that a zero drawable resource still clears the icon.